TypedHolder builds its object pools from our own BoundedCache class. This duplicates what the AndroidX core library already offers. The holder should use the standard AndroidX pool with the same capacities, so that custom pooling code no longer has to be kept up.

Right now TypedHolder's constructor picks its fields by kind. For kind 1, primary is a BoundedCache of capacity 10 with a second argument of 1. For every kind except 1 and 5, primary, secondary and tertiary are BoundedCache(256, 0), and quaternary is a 32-slot PoolSlot array. The meaning of that second argument is unclear. It probably selects some behaviour variant, so I need to check what BoundedCache does with it before dropping it. Pools.SimplePool takes only a maximum size, so I keep 256 and 10 and lose the extra parameter. The kind-5 AtomicLong branch and the other kind-1 fields don't change.

I need to import androidx.core.util.Pools. Any code that casts these fields to BoundedCache, or calls its methods, must switch to acquire/release. The build probably needs the androidx.core dependency. Once nothing references BoundedCache, it can go. A test should check that acquire and release round-trip, that release ignores items beyond capacity, and that releasing the same instance twice throws, since SimplePool rejects that.